Several Robolectric test classes (AccountTest, MineTest, TilesTest and probably others) each carry their own private copies of the same helpers. Each copy signs in the seeded 13800000000 account, reads that account from the fake server's store, opens an activity with an intent, reads a TextView's text, waits for the next started activity, and answers the DialogUtil confirm dialog. The copies already drift in name (confirm vs confirmed) and in detail, and every new test class would copy them again. The wanted outcome is that the test classes share one set of these helpers, with the tests behaving as they do today.

AccountTest defines four private helpers that the other classes also copy. The logIn method calls server.login("13800000000") and saves the returned id and key, plus the phone, through UserMsgSF. The account method returns the first entry of the store's "accounts" array. The open method builds an activity against the application context via Robolectric.buildActivity(...).setup(). The confirm method waits for a showing DialogUtil and clicks its tv_right. MineTest and TilesTest hold near-identical copies. TilesTest names its confirm helper confirmed, and MineTest's text helper takes an Activity while TilesTest's takes a View root.

All of these test classes already extend AppTestBase, which owns server and waitFor. So the natural home for the shared helpers is AppTestBase as protected members. I could pull them into a separate static utility class instead. But logIn and account need the per-test server instance, and that instance lives on the base class. Putting them on the base class keeps every call site unqualified.

I will rename logIn to signIn in the base class. TilesTest has a @Before method called logIn, and a protected logIn in the base class would collide with it. TilesTest's @Before then simply calls signIn(). In AccountTest, each test that called logIn() now calls signIn(). The account() and open(...) calls stay as they are and resolve to the inherited versions.

AccountTest keeps its own type helper, since no other class shares it. The android.view.View import becomes unused here and goes, while the Activity, Robolectric, RuntimeEnvironment and ShadowDialog imports stay in use. TilesTest's confirmed() calls become confirm(). For text, the base class keeps two overloads. The Activity overload goes through getWindow().getDecorView(). This probably finds the same views as MineTest's old direct ac.findViewById, but it is worth checking that no test relies on a difference. I still need to check the other test files that change alongside these for leftover private copies. A private method with the same signature as an inherited protected one would fail to compile, because it narrows access.

No new behaviour is under test. The signal is that every existing test in these classes compiles and passes unchanged. That covers the settings logout confirm, the frozen-account dialog, the card-binding confirm flow in TilesTest, and the wallet redirect before signIn in MineTest. If any of these break, a helper has lost something in the move.